The type that holds a product page's state is called MarkerOptions. That name suggests map markers and says nothing about what the type is. Anyone reading the product screen, the DTO conversion or the selection logic has to work out that it really describes a product and its current option choices. The type and its conversion should carry a name that says they are product details, so the code reads honestly. Behaviour must stay exactly the same.

Right now ProductActivity fetches a product from MenuRepository and turns it into a MarkerOptions with toMarkerOptions(). It applies the decoded selections through withSelections, then keeps the result in a lateinit product field and renders title and description in show(). MarkerOptions is a data class holding productId, size, title, option groups and nutrition, along with resetSelections and withSelections. None of that has anything to do with map markers, so the name misleads. I am not adding a typealias or a wrapper, because that would leave two names for the same concept. A plain rename keeps a single vocabulary: the class becomes ProductDetails, ProductDTO's converter becomes toProductDetails, and the KDoc and file header comments follow.

The class moves into its own file under the new name but stays in package o. That means callers only swap the import, the type references and the conversion call. In this activity those are the import, the product field, the conversion call and show's parameter. I am leaving the local parameter name marker alone for now, though it could be renamed too. I still need a project-wide search for any remaining MarkerOptions or toMarkerOptions uses, including shared code, tests and any other screens. Existing tests for withSelections and resetSelections should keep passing once the rename is done, which confirms nothing changed in behaviour.